Null-parameter checks go through a NullChecks helper that is imported from different packages (core, checks, util) across the codebase. That makes the checks inconsistent and harder to follow. Every check should use the standard Kotlin runtime check instead, so all call sites behave and read the same way.

In this runnable, both the mode 0 branch and the default branch call NullChecks.checkParameter on this.fragment with the name "this$0" before they touch the fragment. Mode 0 then dispatches PackAction.CLICK to the AnimationPackAdapter and calls com.bumptech.glide.f_2.F. The default branch only calls F. Here NullChecks comes from core, but other classes import it from checks or util. Some of those also use its lazyValue, and those should become direct LazyValue construction. Since Kotlin's Intrinsics.checkNotNullParameter already exists and has the same shape, I'll switch to it rather than pick one of the NullChecks packages.

The fix here is just the import and the two call sites. The arguments and the branch logic stay exactly the same. The other files that use these helpers need the same replacement, and I still need to check whether anything else relies on the NullChecks classes before deleting them. A test should show that each mode still reaches its calls on a non-null fragment, and that a null fragment still throws, now from Intrinsics.